The comment list field in the task comment screens is called listView4. This mirrors the layout id and does not say what the list shows, so the activity code is harder to read. The field should carry a meaningful name like its neighbours, relBack and swipeRefreshLayout, and binding must keep working as it does today.

TaskComment binds R.id.listView4 into a ListView field named listView4. It then uses that field for addHeaderView, setAdapter and SwipeRefreshUtil. The same field name appears in TaskMyComment and TaskMyCommentAsGr, each with its own TaskXxx$$ViewBinder. I want to rename the Java field to commentList and keep the view id unchanged. Renaming the id would mean editing the layout XML, and the other screens share that id, so that is more churn for no gain.

The generated ViewBinder assigns target.listView4 directly and nulls it in unbind. It also puts the field name in the description string that findRequiredView and castView use. So the binder has to change together with the activity, or the build breaks. I'll update the assignment, the unbind line and both "field '...'" strings. I'll do the same in all three screens, plus the comment in onCreate that names the fields. A check should confirm that each screen still binds commentList, shows its header, and refreshes on swipe.